PreClassPreViewActivity, like several other screens, does not build: its two fragments are given their arguments through `BundleTool` written with a type argument, which the class apparently no longer accepts. The build should compile again, and the reply and statistics fragments should receive exactly the same arguments as before.

Right now the activity builds two fragments, `PreClassRequirementReplyFragment` and `PreClassRequirementStatisticsFragment`. Each is given its own `BundleTool`, created as `BundleTool<PreClassRequirementBean>` with the requirement bean as primary data and the classroom bean under "data2". Other places in the code, such as the quiz-score screen, already call `new BundleTool(...)` without a type argument. That suggests `BundleTool` is probably declared without type parameters, so the parameterized form is a compile error. The same pattern, written as `BundleTool<>`, breaks TeachingCalendarActivity and StudentsListGroupActivityT, so those need the same fix.

I'll drop the type argument and leave the rest of each call chain as it is: the same constructor argument, `put("data2", ...)` and `bindBundle`. I won't make `BundleTool` generic again, because that would change a shared helper that other screens already call without a type argument. One thing still needs a look: with no type argument, the compiler must still pick the same constructor overload for `PreClassRequirementBean` and must not wrap it differently. A test should check that each fragment's arguments hold the requirement bean as its primary data and the `ClassRoomBean` under "data2", and that the tab titles stay in the same order.